The teacher-side homework test never sets an English reading of a textbook unit, and no student then opens one. The path from the teacher's form, through choosing a book and unit, to the student seeing that unit's text is not checked anywhere. The review test should also cover this: a teacher gives a "read unit" homework to a class, the server stores it as an English reading, and the student who opens it sees the text of the chosen unit.

The review test logs in as a teacher. The teacher returns a submitted work with a reason and deletes the maths homework. Then it logs in as the student, who sees the reason and resubmits. After the deletion the stub server holds two homeworks. I want G7 on the teacher side and G5 on the student side in the same run. I'll put them right after the deletion, before leave(app), so the new homework is third in the server's list and I can read homeworks.get(2).homeworkType and expect "english_read".

On the teacher side I go back to the conversation footer and open the plus menu's homework entry. I type the content, tap hw_add_read_unit, pick "English 3A" and then "Unit 2 Colours", and confirm with header_operate. The form should then read "English 3A - Unit 2 Colours". Next I pick the class "Grade 3 Class 2" under receivers, confirm, then send. Sending is a second tap on the header operate button, probably because the first one only closes the receiver picker.

On the student side, after the resubmission, I go back to the list and open "Read unit 2 aloud.", then tap do_homework. The unit's text should contain "What colour is it?". The app probably asks a textbook host on port 80 for that text, so the device's HTTP proxy in AppDriver has to send port-less http addresses to the stub server. The stub also needs that unit's content, which still needs a look. The class comment should name G7 and G5 as well.